When the window's system-window insets change, the action-mode bar and the guard view under the status bar are not adjusted. In overlay action mode the bar can end up under the status bar. Inset handling should reposition these views so the action mode lays out correctly.

CompatDelegate currently wraps an AppCompatDelegate and holds only the panel-invalidation bookkeeping, invalidatePanelFeatures and invalidatePanelPosted. It has nowhere to keep the views an insets listener needs to touch. Handling the insets means working with the action-mode view, the status guard view and the sub-decor they sit in. It also needs a Context to create or style the guard, and a flag for whether the action mode overlays content. I am adding those as public fields next to the existing ones, plus two scratch Rects. One Rect carries the incoming insets and the other receives the local insets from computeFitSystemWindows. That way the listener does not allocate on every inset pass.

The fitting itself goes through a small new wrapper over AppCompat's ViewUtils.computeFitSystemWindows, so the delegate does not call that utility directly. Other code still needs a look, since the listener has to fill these fields and read them. Edge cases include a null actionModeView, a status guard that does not exist yet, and the non-overlay case. A test should pin down the action bar's top margin and the guard's visibility as the top inset changes.